The bank-binding repository no longer lines up with the reworked wallet data mappers and the wallet persistence classes. The mapping function names have been reorganised, so the names this repository imports and calls for banks and funding info are out of step. The persistence classes now expose bank-binding and phone values as properties rather than getter/setter calls. The repository should build against the current APIs while behaving exactly as before. Bank lists, funding info, the saved binding bank and the account phone must come back unchanged.

Right now `BankBindingRepositoryImpl` maps each SDK bank from `wallet.getBanks` with `toDomain()`, and maps funding info with `toDomainFundingInfo()`. It reads and writes the binding bank through explicit calls such as `getBindingBankName()`, `setBindingBankId(id)` and `getPhoneNumber()`. The wallet mapper package now uses `toDomainModel()` for the bank conversion and `toDomain()` for the funding-info conversion. The wallet persistence objects probably expose `bindingBankId`, `bindingBankName`, `bindingBankIsShow` and `phoneNumber` as properties. The repository therefore refers to names that no longer fit. `WalletHistoryRepositoryImpl` is moving the same way and now calls `toDomain()` on its cashback and operation results.

I could leave old-named wrapper functions in the mapper file so this class keeps compiling untouched. I'd rather not keep two names for one conversion, since that is the ambiguity the rename is meant to end. So I update the import and the call sites here: banks go through `toDomainModel()`, and funding info goes through `toDomain()`. The persistence access becomes plain property reads and assignments. Whichever `toDomain` overload Kotlin resolves on the funding-info result needs a check, to make sure it is the funding-info mapper and not the bank one.

The behaviour must not move. `getBindingBank` still reads the three values when the method runs and wraps them in `Single.just`, so the existing comment about eager reading stays true. `saveBindingBank` still makes three separate writes in the same order: id, name, isShow. `getFundingInfo` still passes 3600 with `TimeUnit.SECONDS` and subscribes on io. `getBanks` still observes on computation before mapping. `getAccountPhone` stays a synchronous read. Other callers of the persistence getters and setters, in this and other modules, probably need the same property-style update.

A test should mock the persistence and check a few things:
- `getBindingBank` emits `Triple(id, name, isShow)` in that order, with values taken at call time.
- `saveBindingBank` assigns each of the three properties.
- `getAccountPhone` returns the stored phone.
- `getFundingInfo` calls the SDK with 3600 and seconds.
- `getFundingInfo` and `getBanks` both produce correctly mapped domain objects, one per input bank for the bank list.